Actions run even when they should be refused. If the environment model has no topology or no credentials, the problem is recorded, but the action still goes on and executes. If a caller asks `run` for a mode such as `ActionMode.REQUIRE_ONLINE` that the action cannot honour, the mode check is skipped and the action runs anyway. Both cases should stop before the action does any work, and the returned result should be unsuccessful and explain why. Callers rely on that result to know nothing ran.

`run` sets the action mode and then calls the three-argument `init` overload. That overload resets the mode to null, so `canInvoke` never sees the mode passed to `run` and skips the offline/online check. The fix is to call the four-argument `init` and pass `mode`. I won't change the three-argument overload itself, because other callers may depend on it clearing the mode. I also need a visible outcome when a mode check refuses the action. After the mode switch, if `canInvoke` is false, I add an ABORT entry with message FMWPLATFRM-03017 to the root result. It carries the current target and the action name, so the result says why nothing ran.

The second bug is in the basic checks. A missing topology (FMWPLATFRM-07017) or missing credentials (FMWPLATFRM-07020) is written to `rootActionResult`, but the returned `basicErrorsActionResult` stays successful. `canInvoke` therefore goes past the basic checks. I'll write both errors into `basicErrorsActionResult` instead, so `canInvoke` stops there and the problem reaches the root result. I still need to confirm that `canInvoke` really does copy a failed basic result onto the root result.

Anything that ran with a bare `new EnvironmentModel()` will now fail, so the agent IT support's `model()` has to build a real topology with a host and credentials. The tests should check two things. First, a model without topology gives an unsuccessful result and the action's output never appears. Second, a WLST action run with `REQUIRE_ONLINE` is refused and never writes its output file.